In the SFTP file pane, when the connection is an S3 bucket host, the action-mode menu behaves like a remote SSH pane. It should behave like the local pane: rename only for exactly one selected non-directory entry, change storage class for a single selection, and no "edit in terminal". Terminal editing makes no sense for a bucket.

In the action-mode menu setup, a special branch applies only when `sftpSession` is a `LocalSftpSession`. That branch shows change-storage-class when exactly one item is selected, hides edit-in-terminal, and adjusts the first editor item. A comment there says it also overrides rename, because several selections count as a directory. S3 bucket panes fall through to the generic remote handling, which is why terminal editing appears for them. A bucket connection is probably identified by its `getSshConnection()` returning a `HostBucketWrapper`, so I am widening the condition to include that case. I considered adding a new session subclass check, but checking the connection type is less invasive.

I need to import `HostBucketWrapper` and update the comment. I should also confirm that `getSshConnection()` cannot be null for local sessions. The `instanceof` check tolerates a null result, and the local check short-circuits first, so this is probably fine. A test should open action mode on a bucket pane and assert the following: rename is visible only for a single non-directory selection, change storage class is visible only for a single selection, and edit-in-terminal is hidden. Plain SSH panes should stay unchanged.